In the push message test that checks a message still becomes a notification when no screen hears it, the local variable holding the reflected LocalBroadcastManager singleton field is named `receivers`. It is really the instance field, so the name misleads readers. It should say what it holds.

The test messageNoScreenHearsStillBecomesNotification uses reflection to fetch LocalBroadcastManager's static `mInstance` field. It makes the field accessible and sets it to null, so receivers left registered by earlier tests' screens are dropped before the service handles a message. The local holding that Field is called `receivers`. That reads as if it were a collection of registered receivers, when it is the singleton instance field. Someone skimming could think the test clears a receiver list and not the whole manager instance.

I'll rename it to `instanceField` and leave the reflection and the null assignment as they are. The inline comment already explains why the reset is needed, so it stays. This is purely a naming change. It has no effect on behaviour and nothing else needs to change with it. The test should keep asserting the same outcome as before: with no screen listening, PushMessagingService still posts the "Sync due" message as a notification.